The van info fragment's expiry handling still reads and writes `expiryTime` on its view model. That property now holds epoch milliseconds and is exposed as `expiryTimeMillis`, so the fragment no longer lines up with the view model. The expiry field, the date picker and the create request all need to use the millisecond value again. The wanted result is that the screen builds and that the expiry date keeps showing and saving as it did before.

The fragment touches the expiry value in three places. When the views are set up, it formats the value with `asDate.formatDateOnly()` and puts it into `tilExpiry`. In `onExpiryClick`, it seeds `showDatePicker` with the value and writes the picked millis back to the view model. When the request is built, it passes the value to `setExpiryDate` on `EltaRixCreateRequest`. Each of these reads `viewModel.expiryTime`, but the view model's property is probably now named `expiryTimeMillis` after the same kind of rename being done across other screens. The picker callback already calls its argument `expiryTimeMillis`, so the unit was always milliseconds and only the property name changes.

I am renaming all three uses rather than adding a forwarding alias in the view model. An alias would leave two names for the same state. The values passed around do not change, so the behaviour should not change either, but I still need to check that `expiryTimeMillis` is a mutable `var` holding a millisecond Long, as the assignment and `asDate` expect. I should also look for any other code that still refers to the old name. A test could open the fragment, check that the expiry field shows the view model's date, pick a new date and confirm it reaches both the field and the built request.